When someone runs a search in the activities overview dialog, the page reloads with the new search term, but any project, organisation, user or opportunity filter the dialog was opened with is lost. An overview scoped to one project, for example, shows activities from everywhere after a search. The search redirect should keep those context filters alongside the existing parameters, so that searching narrows the current scoped list instead of resetting it. The companion search handler elsewhere should behave the same way.

The search branch of alleactiviteiten_overzicht builds a redirect back to the same dialog. It appends cddid, cmode, P_NAV_ID, P_INSTANCE_ID, P_CONTEXT_ID, SORT, P_SELECT, and P_SEARCH, which is filled from the typed F_SEARCH. Each value goes through resolve with Dialog.ESCAPING.URL. PAGE_INDEX is left out on purpose so a new search starts on page 1. The dialog probably also takes P_PROJ_ID, P_ORG_ID, P_USER_ID and P_KANS_ID as scoping parameters from wherever it is opened. The redirect doesn't carry them, so the reloaded dialog comes back without them and the scope is dropped.

The fix is to append those four parameters to the same redirect string, each resolved with URL escaping like its neighbours, and still leave out PAGE_INDEX. I'm staying with the explicit list rather than forwarding every request parameter. The existing code names each parameter one by one, and copying everything would also copy PAGE_INDEX, which would undo the restart on page 1. The other search handler builds the same redirect, so it needs the same four parameters, or the two will drift apart. It's probably worth a look for any other redirect in this dialog, such as paging or sorting, that has the same gap.

Edge case: when the dialog is opened unscoped, I expect resolve to give an empty string for an unset variable, which would produce something like "P_PROJ_ID=&". The receiving side should treat that the same as the parameter being absent. I still need to check that against how the dialog reads these values. A test should open the dialog with, say, P_PROJ_ID set, submit a search, and confirm that the redirect URL contains the project id and the escaped search term but no PAGE_INDEX. A second test with none of the four set should confirm the list is not filtered down to nothing.